The rate-review handler logs through an unclear `g0.a.a.b(...)` helper with single-letter methods. It is hard to tell which log level each call uses. The logging should read as ordinary Timber calls, with the same tag, levels and messages, so the code is easier to read.

In `RateReviewHandler` three places log under the tag "AppMessages4G". The first is the completion listener of `launchReviewFlow`, which reports `task.isSuccessful` and then tracks an impression and finishes the host. The second is the failed-request branch, which passes `task.exception`. The third is the outer `catch`. All three go through `g0.a.a.b(tag)` and then `.a(...)` or `.f(throwable, msg)`. From the way they are used, `b` sets the tag, `a` is a debug message and `f` is an error with a throwable. I want to spell these out as `timber.log.Timber.tag("AppMessages4G")` with `.d(...)` and `.e(throwable, ...)`. A shared wrapper would add one more layer of indirection, so I am not writing one.

Only the logging calls change. `trackImpression` and every `host.finish()` stay where they are, so each path still finishes the activity. The other in-app action handlers and the analytics loggers use the same helper and need the same treatment. I have to check each mapping by its meaning and not by the method letter. A test should confirm the tag, that success logs at debug level, and that both failure paths log at error level with the exception attached.